When a route has no legs, or a null leg list, computing its bounds returns null, and converting those bounds to a map then fails instead of producing a result. A route without legs should serialize cleanly, with its bounds simply absent (null), rather than crashing.

Right now `computeBounds` returns null for a null or empty leg list, and its doc comment openly says `boundsToMap` will then fail on that null. `boundsToMap` builds a `LinkedTreeMap` and goes straight on to fill in southwest and northeast from the bounds. With a null argument that probably throws a NullPointerException when it dereferences the bounds. So any caller that chains the two for a legless route crashes.

The simplest fix is a null guard at the top of `boundsToMap` that returns null, so the null moves through to whoever builds the serialized route. Another option is to have `computeBounds` return some empty or zero bounds object. That would invent fake coordinates, so I'm keeping null. The guard also covers any other caller that passes null bounds. I'm updating the doc comment on `computeBounds` to match. The callers that use the map result should still be checked to make sure they accept a null value. A test should check that `boundsToMap(null)` returns null, and that both an empty and a null leg list go through `computeBounds` and `boundsToMap` without throwing.